Result handling is spread over a helper type named ResultKt2 that goes by several names for the same operations (b, a, failure, createFailure, throwOnFailure). The call sites should all use one plainly named ResultKt, with throwOnFailure and createFailure, so the code reads consistently and is easier to maintain.

In DepartmentLookup.invokeSuspend, the incoming resume value goes through ResultKt2.throwOnFailure before any work. Later, any Throwable thrown while reading or parsing becomes a failure through ResultKt2.createFailure, and a kotlin.Result.Failure then resolves to the empty list. The behaviour is fine. The trouble is that the helper class has a numbered name, and across files the same two operations appear as b/a, failure or the long names. I am pointing every caller at ResultKt.throwOnFailure and ResultKt.createFailure so one vocabulary covers them all. Keeping the alias, or wrapping the short names, would only leave two spellings in use.

Here only the receiver changes. The try/catch, the instanceof Result.Failure check and the empty-list fallback stay as they are. Other callers need the same switch, including ImageResizeTask, SaveItemJob, ContractScreens and ResumeLambda, and comments that name ResultKt2.b or ResultKt2.a should be updated too. I still need to check that ResultKt has both methods with the same semantics. A test should confirm that a failed resume value still throws, and that a bad read or bad JSON still yields an empty list.